When rating a courier, ticking "add to black list" at a low rating and then raising the rating still puts the courier on the black list after submitting. The tick should only count while the box is actually shown. Tag collection at submit should also not crash when a tag list has not been loaded.

In the comment submission's onSuccess, the code calls addToBlackList() whenever mCbAddBlack.isChecked() is true, and otherwise calls showCommentSuc(). Raising the rating probably hides the checkbox but leaves it checked, so a stale tick from a low rating still triggers the black-list request. I could clear the check whenever the rating changes, but that depends on every path that hides the box. Requiring the box to be both checked and VISIBLE at submit time is simpler and matches what the user can see. When the box is hidden, the flow falls through to showCommentSuc() directly.

While in this area I also guard the tag loops. For score>3 the code iterates tagsPositiveList, and otherwise tagsNegativeList. Either list may still be null if the tags request has not returned, so I skip iteration when null. The test should rate 1 star, confirm the checkbox is visible and tick it, then rate 5 and submit. It should check that the comment is saved and that the courier's home page shows no already-blacklisted marker.